When a stamp annotation is exported to XFDF, there is no way to write its appearance (the /AP entry) in XFDF's typed element form. A PDF object graph (dictionaries, streams, arrays, names, numbers, booleans, strings) should be writable as that XML, with references followed and stream contents included, so that a stamp's look survives export and can be read back as XML. Stream data should come out decoded and in hexadecimal. It should not carry the stream's original Length or Filter entries, which would no longer describe the data.

PdfObject today can write itself in PDF syntax through output, and it exposes text through getText and asString. Nothing turns an object into XML. Exporting a stamp to XFDF needs its appearance dictionary expressed as DICT, STREAM, ARRAY, NAME, INT, FIXED, BOOL and STRING elements, each carrying a KEY attribute when it is a dictionary entry. Putting this on the base class as one recursive method seems simplest. Every value in the graph is a PdfObject, so the method can resolve the object and then branch on the concrete type, instead of a separate visitor outside the hierarchy.

Streams are the delicate case. I'll write the decoded data from getDecodedData as uppercase hex in a DATA element with MODE="RAW" and ENCODING="HEX". Because the data is decoded, Length, Filter and DecodeParms would now be wrong, so those keys get skipped for streams only. A plain dictionary keeps them. Because PdfStream is a PdfDictionary, the dictionary branch has to check for a stream to pick the STREAM tag and append the data.

On numbers: a PdfReal always becomes FIXED, even 12.0, so a number that was real in the PDF stays real. Any other PdfNumber becomes INT only when its double value is whole, otherwise FIXED. VAL comes from asString in both cases. Entries that are null or PdfNull are left out of dictionaries. Array entries are all written with a null key, so they get no KEY attribute. Anything else falls to NAME, BOOL, or STRING by default. The method leaves reference cycles alone; appearance graphs probably don't contain them, but the caller in the stamp export still needs a look.

The test should build an /AP dictionary holding a form stream with a Subtype name, a BBox array of an integer and a real, and some short data. It should serialize that through toXfdf, parse the result back with XmlElement, and check several things: the DICT/STREAM nesting and KEY attributes, the NAME value, INT versus FIXED on the array entries, the hex text of the data, and that no Filter key shows up. The export code that calls this comes next.